The navigation callbacks in app.navigation2 are built on local wrapper types. Unit comes from lang, the callback interface is functions.ComposeNodeFactory, and the controller comes from nav, with forward moves going through a NavControllerDefaults helper. These types don't line up with what the Kotlin and AndroidX Navigation APIs expect. The callbacks should use the real library types directly so they plug into Compose and Navigation without adapters, and their behaviour should not change.

Today GuardedAction implements functions.ComposeNodeFactory and returns lang.Unit.INSTANCE. In kind 0 it casts its target to nav.NavController but holds it in a NavControllerDefaults variable. When enabled it pops the back stack; otherwise it calls NavControllerDefaults.navigateDefault with "notification", a null argument and the value 6. In the default kind it invokes the target as a ComposeNodeFactory, but only when enabled. I plan to move to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavController. The navigateDefault call becomes a direct navigate("notification", null, null). That call passes null options and extras, which is probably what mask 6 meant to default. Routing through a local helper would keep the wrapper layer I want to remove. The mismatched local variable type also goes away, because the variable becomes a plain NavController.

The same swap has to happen in NavigationAction, RouteNavigationAction and ContentRoute: Function2, Function4, NavBackStackEntry, and one comment that mentions navigateDefault. Other callers may still need a look. I'll keep the quirk where a disabled default-kind action never casts its target. A test should check that kind 0 pops when enabled and navigates to "notification" when disabled, and that every invoke returns kotlin.Unit.INSTANCE.